The album picker and its photo-limit dialog call fragment-manager and dialog methods through unclear one-letter names. It is hard to tell whether the fragment is attached before its adapter is used, or how the dialog gets its arguments and is shown. Dismissing the dialog can also fail once the activity's state is saved. The screen should behave the same, with calls that are easy to read and a dismissal that does not crash.

Right now the screen replaces the container with `albumFragment`, commits, and then calls `getSupportFragmentManager().b()`. Straight after that it reads `albumFragment.getPhotoAdapter()`. The adapter only exists once the transaction has actually run, so that unclear call has to be `executePendingTransactions()`, and I want it to say so. The photo-limit dialog follows the same pattern. `dialog.g(bundle)` is really setting arguments, `dialog.a(getSupportFragmentManager(), null)` is really showing it, and both button callbacks call plain `dismiss()`.

`dismiss()` commits with state checking. If the user taps a button after `onSaveInstanceState`, it can throw. I'll use `dismissAllowingStateLoss()` instead. Losing a closed dialog across a state restore does no harm here. Guarding each callback with a state check would spread the same condition everywhere.

The same dialog pattern appears in the social, share, sing and work-detail activities. It probably exists in more places that still need a look, so I'll apply the same conversion everywhere for consistency.

A test should pin down two things:
- Opening the picker gives a non-null adapter right after setup.
- Exceeding the selection limit shows the dialog with the expected text, and tapping either button after the state is saved closes it without an exception.